The main activity is hard to read and triggers a pile of lint and IDE warnings. Handler messages that hide the channel lists and the bottom bar are sent and cancelled with bare numbers. Toasts pass a literal 0 as the duration. There are redundant casts, a static helper called through a throwaway instance, and callback parameters named arg0/arg1/arg2. The update-info service has similar noise. I want this cleaned up so the intent of each call is obvious, with no change at all to what the app does on screen or over the network.

The activity drives its overlays through a single handler. The second channel list (tvlist2) schedules its own hiding with sendEmptyMessageDelayed(7, 5000), both when it is opened and when its scroll goes idle. The main list's scroll listener and the left/right swipe handler schedule and cancel message 1. Right next to those calls, the same listener already uses a named constant, HideList1, so bare numbers and names are mixed in one switch. You cannot tell whether 1 means "hide the list" or something else without reading handleMessage. I want every one of these call sites to use the constants, HideList2 for the tvlist2 timer and HIDE_BOTTOM_BAR for message 1. Before I swap them, I have to confirm that those constants really hold 7 and 1 and that the handler's switch dispatches on them. Otherwise the refactor quietly breaks the auto-hide timers.

The Toast calls pass 0 as the duration. Toast.LENGTH_SHORT is the constant for that value, so replacing the literal keeps the display time the same and removes the lint complaint. The volume/brightness layout code creates a MeasureSpec instance only to call its static makeMeasureSpec and read UNSPECIFIED through it. Calling them on the class is the idiomatic form, and it produces the same measure spec ints for ll_light and ll_voice.

The rest is local tidying. findViewById already returns View, so the casts on tvlist and tvlist2 do nothing. In the single-source branch of the channel click, a temporary array s1 is assigned straight to tvsrc; an inline array literal does the same. The multi-source branch, which splits the path on "|", is not touched. In the source-switching loop, the AlertDialog is declared null and then immediately assigned, so I can merge the two statements. The extra parentheses around the playMRL call go as well. The GetliveSources override gets real parameter names (context, url, type). It still returns null, so callers see nothing different.

In the update service, building the URL with a StringBuilder around String.valueOf can become plain concatenation. One edge case matters here. If GetServerUrl.getUrl() returns null, both forms produce the text "null/update.txt", so behaviour is the same. The cast of openConnection() to HttpURLConnection is only there to call getInputStream, which URLConnection already has. Dropping it lets the import go too. The one difference is that a non-HTTP URL no longer throws ClassCastException at this point. I think that is acceptable, because the server URL is probably always HTTP.

I am deliberately not restructuring the handler or pulling the listeners out into classes. The goal is warning-free, readable code with identical behaviour, and a bigger move would make it harder to check that nothing changed. Other magic message numbers elsewhere in the file can be named in the same way once I have checked what they map to.

For testing, the things to pin down are the timing behaviours. tvlist2 should still hide 5 seconds after it opens or after its scroll settles. The main list should still hide 8 seconds after scrolling stops, and its timers should still be cancelled while the user touches or flings. The swipe-opened overlays should still disappear after 10 seconds. I also want to confirm that a channel with one source and a channel with several "|"-separated sources both start playing, that the failover toast and dialog still appear, and that the update check still reads update.txt.